Dialog windows make their backgrounds transparent by passing a bare 0 to ColorDrawable. That works, but the intent is hidden behind a magic number, and one spot needs a comment to explain it. The city search dialog and the complete-profile dialog in HomeActivity should say "transparent" plainly in the code.

Right now CitySearchDialogListener builds the searchable city dialog and sets its window background to new ColorDrawable(0). A comment there explains that 0 means fully transparent, so only the layout's own background shows. HomeActivity does the same for completeProfileDialog with no comment at all. The behaviour is right. The problem is only that a literal 0 doesn't tell a reader it's a colour, let alone a transparent one.

Color.TRANSPARENT is defined as 0, so the rendered result stays identical. I'll use it in both places and import android.graphics.Color in each file. With the constant in place, the explanatory comment is redundant and goes. I could have kept the literal and added matching comments instead, but the constant documents itself and can't drift out of sync with a comment. No logic changes, so a manual check is enough: both dialogs should still open with no visible window frame behind their layouts.